In the alphabetical artist and album lists, album rows whose artist is missing or "Unknown" sometimes show another album's artist. This happens when a recycled row view keeps the text from whatever it displayed before. Also, each time a new page of artists or albums loads, and when the screen closes, the earlier list queries keep listening to the database. The listeners pile up and keep the activity's data live after it is gone. Rows without an artist should show a blank artist, and the screen should leave no database listeners behind.

In populateViewHolder for albums, the artist text is set only when model.getArtist() is non-null and not "Unknown". Otherwise the view is left alone, and the comment says as much. RecyclerView reuses view holders, so a row that first showed "Mara Velez" keeps that name when it is rebound to an album that has no artist. The fix is an else branch that clears the text to an empty string. Hiding the view is another option, but clearing the text is enough and keeps the layout the same. The comment needs updating to say these rows show no artist text.

For the listeners: every page load builds a new FirebaseRecyclerAdapter over a new query and assigns it to artistAdapter or albumAdapter. The old adapter is never cleaned up, so its query listener stays attached. I'll call cleanup() on the previous adapter, when there is one, just before replacing it. I'll also override onDestroy to clean up both adapters. Either one may be null, because the activity builds only the list for its actionId. Cleaning up before assignment is simpler than tracking queries separately, since the adapter already owns its listener. ArtistLyricsList has the same leak with its search adapter, so it gets the same guard.

Tests should scroll through an album list whose later rows have no artist and check that every such row shows empty artist text. A second test should start and destroy the activity for both "album" and "artist", paging in between, and check that the database listener count returns to what it was before the activity started.